Tapping a category row in the map menu should keep opening that category's source list. The click handling should stop being an inline closure built in CategoryItemsSource, so it can share the dispatching pattern other screens use for their callbacks.

Today CategoryItemsSource builds each CategoryItem with the row position as its id and an inline closure as the click handler. The closure first constructs ActionSourceList(category.title). The existing comment says that directions object rejects a null title before anything navigates. It then fills a Bundle under "CATEGORY_TITLE" and calls navController.navigate(R.id.action_source_list, bundle). The directions object is built only for that check and then thrown away.

I want to replace the closure with a handler object that takes a kind number, the category and this source. That matches the kind-keyed dispatchers used elsewhere, such as MultiCallbackAdapter and DispatchRunnable2. The name androidx.lifecycle.j1_2 is unclear, and I still need to check that its kind 12 branch does everything the closure did. It must reject a null title first, then navigate to action_source_list with the title under "CATEGORY_TITLE", using this source's navController. Once that branch holds the logic, the Bundle import here is unused. The position-based id stays as it is. A test should click a category and check the destination id and the bundled title. It should also confirm that a null title stops before any navigation happens.